The event handling has a few rough spots. Answers typed for Disaster of Questions go through their own chat listener, apart from the server chat handler that already decorates story titles, so chat is handled in two places. Story damage effects are skipped when there is no attacker and the victim is not a player. A killed player who counts as a boss never raises the boss-kill story event. Chat should be handled in one place, story damage effects should apply to every hit, and player-boss kills should count for boss objectives.

Right now `registerArchitecturyHooks` sets up two things: a ManasCore skill-activation listener that dispatches SKILL_USED, and an Architectury `ChatEvent.RECEIVED` listener that hands each message to `DisasterOfQuestionsSkill.handlePlayerAnswer` and passes. Separately, the `onChat` handler for `ServerChatEvent` replaces the message with `StoryTitleManager.decorateChat`. So one chat message goes through two listener systems, and nothing in the code fixes the order between reading the answer and decorating it.

I'll drop the Architectury chat listener and its import. `onChat` will call `handlePlayerAnswer(event.getPlayer(), event.getMessage())` as its first line, before the message is decorated, so the skill always sees what the player actually typed. I still need to confirm that `handlePlayerAnswer` accepts the `Component` that `ServerChatEvent.getMessage()` returns. The method then registers only ManasCore listeners, so its doc comment needs updating. I'm keeping the name `registerArchitecturyHooks`, because other code probably calls it and its listener still returns Architectury's `EventResult`.

In the damage handler, the dwarf penalty from `ElectrificationTrainingManager.applyBeatenByDwarfPenalty` runs first. Its result then goes to `StoryEffectManager.modifyDamage` only when `attacker != null || target instanceof ServerPlayer`. That guard drops environmental or attacker-less damage to non-player entities. I'd rather let `StoryEffectManager` decide what applies than filter here, so I'll chain the two calls and always pass the result on. The risk is a null attacker together with a non-player target: `StoryEffectManager.modifyDamage` has to tolerate that and return the amount unchanged when nothing applies. I need to read it before relying on this. The later `NebulaManager` and `ReturnerManager` steps stay as they are.

The kill path has an early return. A `ServerPlayer` victim dispatches PLAYER_KILLED with the victim's UUID as the unique key and then returns, so BOSS_KILLED never fires for a player, even when the `boss` check above is true. Non-player victims get ENTITY_KILLED and possibly BOSS_KILLED, both keyed by the entity type string. The helper takes a separate `unique` argument that each caller builds by hand.

I'll change the helper to work out the key itself: the victim's UUID string when it is a `ServerPlayer`, otherwise `String.valueOf` of the entity type id. The resource stays the registry id, looked up once as a `ResourceLocation`, so that import has to be added. The caller then becomes one dispatch that picks PLAYER_KILLED or ENTITY_KILLED, followed by BOSS_KILLED whenever `boss` holds. This keeps unique-kill objectives counting each player once and every other victim once per type, and it lets a player who is a scenario boss or manifestation count toward boss objectives. For non-player kills the events and keys stay the same as today. I'll note the key rule in a short doc comment on the helper, because the reason for the split isn't obvious from the call sites.

Tests should check that a chat answer reaches `handlePlayerAnswer` once, with the text as typed rather than the decorated form. Damage with no attacker to a mob should still come out correct through `StoryEffectManager`. Killing a player should fire PLAYER_KILLED keyed by UUID, and also BOSS_KILLED with the same key when that player is treated as a boss. Killing two mobs of the same type should give one unique count, and the anti-farm rejection should still suppress every story event.